The callback that hands over a list of `Product` objects is named `onVariantsLoaded`, but it carries products, not variants. That makes the subscription and section loading code misleading to read. The callback should be named for what it delivers, and it should be named the same way in every implementer and caller.

`SPDataRepository` implements `VariantsCallback`. When subscriptions are already loaded, it immediately passes the cached `subscriptions` to its own callback through `onVariantsLoaded`. When the repository itself gets `onVariantsLoaded`, it forwards the list only if subscriptions weren't loaded yet, and it always stores the list as `subscriptions`. The payload in every case is `ArrayList<Product>`, so "variants" is just a misnomer. I'm renaming the method to `onProductsLoaded` and keeping the signature. Renaming the interface type as well would spread the change further; that can wait.

Because it's an interface method, everything has to change together. That means the declaration in `VariantsCallback`, the override here, the forwarding calls here, the anonymous listener in `ProductListInteractorImpl`, and the delivery in `SectionListLoader`. Any other implementer or caller I miss will stop compiling, so I'll grep for the old name. Behavior doesn't change: the cache-expiry check and the "notify only if not loaded" guard stay as they are. A test that checks cached products are delivered once and fresh products are saved would be enough to pin this down.